Loading a level that has no images or no animations, or reloading a level, can break things. Resetting resources crashes on empty slots. The image and animation arrays can be left unset or holding stale entries, and extra actions pile up across loads. Level loading and resource refresh should work cleanly for sparse levels and repeated loads.

Right now `updateResources` calls `reset()` on every entry of `resources`, and `updateResource` does the same for a single index. Neither checks for null. A level whose resource slots are not all filled would throw as soon as a refresh runs. I'll put the null check in `updateResource` and have the loop call it, so there is one guarded path and not two copies of the check.

In the load routine, the no-images branch sets only `imageRefs` to an empty array. `images` is left unset, which probably means null on a first load or the previous level's materials on a reload. The animations branch behaves the same way.

The comment already says the age loops should still run. So I'll set `images` and `animations` to zero-length arrays alongside their ref arrays. Release and age code then iterates nothing instead of touching null or stale data.

`extraActions` is appended to on each read but never cleared, so a second load stacks duplicates. I'll clear it before the read loop.

Tests should cover these cases:
- loading a level with zero images and zero animations, then ageing or releasing
- refreshing with a null resource slot
- loading twice and checking that the extra action count matches the file